When someone logs in with the "remember password" box unticked, the app still writes the username and password into its saved user info on the device. Unticked should mean the password is not stored at all. The current session must still reach the server and load data. The next time the app starts, it should ask for the login again. Without this, the checkbox does not do what it promises.

Right now LoginActivity puts "username" and "password" into the user_info preferences on every login and only records the "save" flag next to them. GetServeInfo reads its credentials from those preferences in the constructor and falls back to the resource defaults. If I simply stop writing the keys when save is false, every later request would log in with the default account. So the typed account needs somewhere to live for the session only. GetServeInfo is built from a bare Context in many places. Handing the credentials through intents would mean touching every caller, so static in-memory fields on GetServeInfo are the smallest fit. The constructor uses them as the fallback when the preferences hold nothing. On an unticked login, LoginActivity removes the two keys and fills those fields. The logout path in MainActivity clears the preferences, so it must also null the fields, or a logged-out account lingers until the process dies.

The test should pin three things. After an unticked login, the preferences contain no "password". A getDataLogin call for the version info still gets a real answer containing "rows", which shows the in-memory account is what reaches the server. Once the fields are cleared, which is what a fresh process looks like, starting WelcomeActivity leads to LoginActivity. I probably still need to check that WelcomeActivity's decision depends on the stored values as I expect. Static fields outlive a single test, so an @After method that nulls them keeps this state from leaking into other tests.